The sound settings screen no longer builds against the current platform, because the four-argument form of AudioSystem.setDeviceConnectionState (device type, state, address, name) has been replaced. The S/PDIF passthrough choice still has to report the Amlogic S/PDIF output as connected or disconnected exactly as it does today. Otherwise the audio output selection breaks or the app fails to compile.

Today the handler for the digital output choice calls AudioSystem.setDeviceConnectionState with the raw device type 524288, a state of 1 or 0, the address "Amlogic" and the name "Amlogic-S/PDIF". It reports 1 only when the value is "SPDIF passthrough". Both "HDMI passthrough" and every other value report 0. Each branch then stores ON, AUTO or OFF through setDigitalSoundPassthroughSetting. The problem is only the signature: the platform now takes an AudioDeviceAttributes object describing the device, then the state, then a codec or format argument. I am keeping the semantics untouched, and that includes the existing comment's rule that only SPDIF passthrough connects the device.

I build an AudioDeviceAttributes from the same type, address and name, keep the same 0 or 1 state, and pass AudioSystem.AUDIO_FORMAT_DEFAULT because nothing here needs a specific codec. I could factor the repeated construction into one local, but I am leaving the three branches parallel to keep the edit minimal. This needs the android.media.AudioDeviceAttributes import. Other call sites of the old signature in the project probably need the same update and still need a look. A test should confirm that each of the three choices yields the expected connection state and passthrough setting.